The crash and ANR reporting code is to ask its plugin callback for more than the callback offers. It needs upload pacing per crash type, switches for buddy reports, broadcast-delivery checks and foreground-flag correction, a way to send metrics events, and a decision on whether oversized reports may be resent without their large fields. The report service also needs to enter the foreground when started from there. Host apps that already implement the callback should keep compiling and get sensible behaviour without new code, and still be able to override each decision.

The callback interface already uses default methods, such as isCrashReportDisabled returning false, so hosts only override what they care about. Callers are to depend on hooks the interface lacks. ApplicationExitInfoReporter, for example, is to send exit info through getConfig().reportEvent(70058, runtimeInfo, customInfo) instead of appendRuntimeInfo. Making these methods abstract would break every existing host, so I am adding them as defaults.

Where an old hook means the same thing, the default delegates to it. getFrequentUploadInterval falls back to getDelayMillis and getMaxUploadCountOneDay to getRetryLimit for the same crash type, so a host that tuned those keeps its pacing. That is better than fixed constants, which would quietly change limits the host already set. reportEvent forwards to the tracker through PapmContext's config onRecord, passing null and false for the trailing arguments. I still need to confirm that PapmContext and Map are imported in this file and what those two arguments mean. New behaviour is opt-in: buddy reports, broadcast-delivery checks and foreground rectification default to false, and onForegroundRectified does nothing. shouldClearLargeFields defaults to true, so a report the server rejects as too large can be resent rather than lost. The basicData fallback also defaults to true, but its method name, getRegion, is unclear and does not describe what it controls. I should document it carefully and probably rename it before hosts start overriding it.

startForeground has the most edge cases. On O and later a notification needs a channel, so I create a minimum-importance channel and build with its id. If the NotificationManager is null, I skip creating the channel but still build with that id. Before O the plain Builder is used. The small icon is the application's icon, since a notification needs one. A fixed notification id keeps repeated calls from the service pointing at the same notification.

Tests should check that the pacing defaults return exactly what getDelayMillis and getRetryLimit return for a given type. They should check each boolean default and that reportEvent reaches onRecord with the same group id and maps. On both API paths, startForeground should post a notification and, on O and later, register the channel.